When a customer opens the coupon list while paying for an order, tapping a coupon does nothing, so there is no way to pick one and confirming sends no chosen coupon back to the order. In that context a tap should select a coupon, and a second tap on it should clear the choice. Browsing coupons from the user centre should stay non-selectable.

Today TicketAdapter keeps a selectId, default -1, and has a setter that updates it and calls notifyDataSetChanged. But setItemViewClickListener is empty, so no row ever changes the selection. UseTicketFragment already calls setFromUser(fromUser) and, on confirm, posts getSelectTicket() on the EventBus. The adapter has neither method, so I add both. I default fromUser to true so that any screen that never calls the setter keeps today's behaviour. Only when it is false do I attach a click listener to the holder's rootView. I should check that TicketViewHolder really exposes rootView.

I make getSelectTicket look up the item whose id equals selectId rather than keep a stored position. A reloaded list then cannot hand back the wrong coupon. It returns null when nothing is selected or the chosen coupon is no longer in items. I put the toggle in its own small listener class. It reads the id at the bound position, clears the selection with -1 if that coupon is already selected, and otherwise selects it. In the fragment I rename the local variable to ticketAdapter and cast the inherited adapter field. Tests should check three things: the user-centre mode attaches no row listener, a second tap clears the selection, and getSelectTicket returns null after items drop the selected id.